When several karts retire, several shots expire, or several effects die in the same frame, the game update skips some of them. Skipped shots and effects stay alive for an extra frame, and adjacent retirements can be missed. Every expired or dead item should be handled in the frame it ends.

The update loops walk the enemy karts, the timed events in GameState.timedEvents and the moving objects in GameState.movingObjects by index. When an item ends, the loop removes it (removeElementAt(i) for shots and effects; retireEnemy for karts), lowers the matching count (enemyCount, shotCount, effectCount), and then the loop's increment moves i forward. The removal shifts the next element down into slot i, so it is never looked at this pass. Two adjacent expired items therefore leave one behind. For effects it also means a live object is not synced that frame.

My fix is to step i back by one after each removal, so the element that moves into slot i is checked next. Looping in reverse would also work, but it changes the order of updates and of the kart-scoring side effects, so I keep forward order. I still need to confirm that retireEnemy really removes the kart from the list being indexed; if it does not, stepping i back would repeat the same kart. isPlayerRace is computed from i before the step-back, so it is unaffected. A test should expire two adjacent shots and two adjacent effects in one frame and check that both go, and that the survivor after them still gets syncNode.